The profile page (UserDetailActivity) is still written against the old base activity hooks, the old session, SDK and gift-dialog helpers, and the contract's View2/Presenter pair, whose bases are inverted (Presenter extends BaseView, View2 extends BasePresenter). With the rest of the project moved to the reworked base classes and managers, this screen needs to be brought in line. Nothing a user sees should change: self versus other detection, follow and unfollow, chat, gifts, the banner, fans and following counts, and the reload after editing must all behave as they do today.

Today the activity implements UserDetailContract.View2 and casts mPresenter to UserDetailContract.Presenter. The contract itself says those names are swapped relative to their bases. The new UserDetailPresenter extends BasePresenter<DetailView, BaseModel> and implements DetailPresenter, and the contract now declares DetailView (showDetail, onFollowResult) and DetailPresenter (loadUserDetail, changeFollow, buildBannerImages, formatOftenTime). So the activity should implement DetailView, return DetailPresenter from providePresenter, and cast to DetailPresenter wherever it calls the presenter. I am not reusing the old pair, because implementing against those names is exactly what the contract warns about.

The base activity's hooks and fields have been renamed. I map them one for one: the ImmersionBar setup moves from initStatusBar to initArgs, the view lookups from initViews(Bundle) to initToolbar, readIntent becomes handleIntent, bindListeners becomes initListeners, mContext becomes activity, and mPresenter becomes presenter. The base now seems to require a no-argument initViews(), so I add an empty one, since the lookups already sit in initToolbar. isImmersive probably no longer overrides anything, so I drop its @Override but keep it returning true. Because the activity has @Subscribe handlers for relation and blacklist events, I override isEventBusEnabled to return true. Otherwise the base would probably stop registering the activity and those events would be silently lost. One point still needs checking: handleIntent touches identityView, moreButton and banner, so the base must call initToolbar before handleIntent, or those references will be null.

The helper classes need swapping too. ClientExit.formatCount becomes AppUtils.formatCount. UserManager2's getUserId and getUserInfo become UserSession's getSessionKey and getUser. SdkManager.release in onDestroy becomes UnionSdkManager.clearPayCallbacks. PresentDialog becomes EasyPresentDialog, whose newInstance takes an extra trailing boolean, which I pass as false. PersonPopItem now carries the head wear through setExtra1 rather than withHeadWear. The riskiest swap is getSessionKey. The self check compares it to detail.user.id, and the fallback uid uses it when there is no detail. If it returned a token rather than the user id, one's own page opened with a detail and without editable would be treated as someone else's. I need to confirm what it returns before relying on it.

The behaviour I must keep is simple. A page counts as self when editable is set or when the session id equals uid. For self, the banner is seeded from the cached avatar through buildBannerImages. When the intent carries no detail, the presenter loads it; otherwise showDetail runs directly. The follow button sends changeFollow(!texist, ...), where texist means state 1 or 2. Request 1001 returning -1 reloads the detail. Fans and following links open FriendListActivity.startAtTab with tab 1 and tab 0 only for self; for others the listeners are cleared.

Other files need matching work. The contract gains the new pair, UserDetailPresenter is new, and sibling screens such as UserInfoFragment move to the renamed fragment hooks in the same pass. Any other implementers of View2 or Presenter still need a look.

Tests should cover several things. Self detection from both editable and a matching id. Whether loadUserDetail is called depending on whether the intent carries a detail. The follow flag sent for each relation state. The reload on 1001/-1 and no other result. That EventBus events still reach the activity. That the gift dialog receives a single recipient carrying the head wear.